Several binding classes and observable models call notifyPropertyChanged with raw integer ids such as 77, 51, 67 and 138. These numbers are only correct while the generated BR class happens to assign them the same way. When a bindable property is added or renamed, the numbering shifts and the wrong property gets notified. The calls need to stay correct as the set of bindable properties changes.

Right now SpringFragmentBinding's setModel and setFragment set their dirty flags and then call notifyPropertyChanged(77) and notifyPropertyChanged(51). Those numbers are copies of whatever BR.model and BR.fragment were at some point. BR is regenerated from the full set of @Bindable names, so the ids are positional. Adding any new bindable name can move them, and then observers receive the wrong id with no compile error. The fix is to refer to BR.model and BR.fragment and import app.khl.gdktxtech.com.khcome.BR. That turns a silent mismatch into a symbol the compiler checks.

The same problem is in the other bindings and models: item, service, position, sort, goodsType and accountType. I am converting them all together so no literal is left behind. The comment in DiaryUploadModel saying it uses the same id as DiaryDetailsListModel still holds once both use BR.goodsType, but DiaryDetailsListModel still needs checking. Every module must import the khcome BR, including the merchant packages, and BR.service, BR.sort and the other names must actually exist there. A good test sets the model or fragment on a binding and asserts that a registered OnPropertyChangedCallback receives the BR constant.